In the hot-user recommendation list on the user search screen, if a load-more request is still in flight when the list is refreshed, its late response gets applied on top of the fresh first page. The result is stale or duplicated entries and wrong refresh and footer state. Responses from a load-more that was overtaken by a refresh should be ignored.

There are two paths that call control.Request4SearchHotUser. One is the refresh path, which shows the swipe spinner and requests the first page. The other is loadData, which asks for page currentPage+1 and, in executeResult, stops refreshing, calls finishRecommCallback.loadFinish and then handles the status. Nothing ties a load-more response to the refresh it followed. So a slow page-N response that arrives after a refresh is still processed, and the list and paging state end up mixed.

I plan to keep a counter, hotRequestId, and bump it whenever the refresh starts. loadData captures the counter's value when it fires. Its callback returns early if the value has changed, before it touches the spinner or loadFinish, because the refresh now owns both. A counter is simpler than trying to cancel requests through RequestControl, which probably offers no cancel. The refresh callback itself is left unguarded. A test should refresh while a load-more is pending, then deliver the load-more response, and check that the list and currentPage do not change. A load-more with no refresh in between must still apply normally.